The push repository implementation imports ForecastPointSearchRepository, RainCloudPushPointTypeRepository, PushPointTypeManager and SubscriptionState from a placeholder `unnamed` package, where they do not live. Those imports need to point at the types' real packages so the file resolves and builds.

RainCloudPushPointTypeRepositoryImpl currently pulls six of its dependencies from the `unnamed` package. The real homes are known. ForecastPointSearchRepository is in others.model.repository.location. RainCloudPushPointTypeRepository and PushPointTypeManager are in others.model.repository.raincloud. SubscriptionState is in others.contents.menu. The neighbouring files, including the Java factory for this repository, the worker, the billing data source and the reset use case, are being moved to these same locations, so this file has to match them. Otherwise the implementation and its interface, or the factory that builds it, end up referring to different types.

I'm only changing the import lines. The class body stays as it is. ForecastMunicipality and SubscribedStatus still come from `unnamed` for now, because I have no confirmed package for them yet, and they probably need a later look. The check is that the module compiles and that the factory still builds this class.